The note list's paging is off by one. The request sends the server a 1-based page, but the response handler reads that page back as-is, so cached results are stored at the wrong offset. An empty or null response can also crash the handler. Both should be fixed so paging and caching line up and failures are reported cleanly.

The request builder sends "page" as start + 1 because the server is 1-based. Then handle parses map.get("page") straight into action, so action comes out one higher than the start the caller used. Any cache offset built from action is shifted by a page. The comment even says handle uses start + 1. The cleanest fix is in handle: subtract one after parseInt so action equals start again. I'll also update the request comment to say handle reads the value back minus one. I won't change what goes on the wire, because the server still needs 1-based pages. When params is null, action keeps its default.

Separately, the empty-response branch runs when response is null, but inside it calls response.equals("[]\n"). That throws a NullPointerException on a null response. Writing the check as "[]\n".equals(response) makes null fall through with the default state and error instead. A test should check that start 0 produces action 0, and that a null response doesn't throw.